The activity class behind the game's purchase flow has picked up some clumsy code. It boxes plain int literals by hand. It walks a list with an explicit iterator where a simple loop would read better. It qualifies `this` where that isn't needed, and it keeps an import only that loop uses. The billing helper also spells out its own class name on its log tag. I'd like this tidied up so it is easier to read and maintain, with no change in behaviour.

This is a readability cleanup, and the point is that nothing observable changes. In the purchase-success handler, the toast is built with `TigerCpp.this`. That code sits directly in an activity method, not in an anonymous class, so plain `this` is the same object. The call to `startIntentSenderForResult` wraps three zero flags in `Integer.valueOf(0)`. Those parameters are ints, so the wrapping only adds a box and an unbox, and literal zeros say the same thing.

In `getSign`, the loop over installed packages uses a hand-written `Iterator` and a temporary `packageName` variable that is read once. An enhanced for loop over `packageInfos` does the same walk. It compares `packageInfo.packageName` against `getPackageName()` directly and returns the same bytes on the first match. Once that loop no longer needs it, the `java.util.Iterator` import goes. I'll leave the method's logic alone and only restate the loop.

In `BillingManager`, two log calls inside `getGoodsDetail` write `BillingManager.TAG`, while the line just above them already uses bare `TAG`. I'll make them match. No signatures change, so callers and the native bridge through `JniUtil` are unaffected. There is little to unit-test here. A compile plus one run through a purchase and a product-details query should be enough. It should show the same toast, request code 1001 still reaching `onActivityResult`, and the same log output under the same tag.